The app snapshot asks for memory and settings attributes along with lifecycle and WebView data, but the memory figures and the settings values never appear. The snapshot should include the app's Java heap usage (used MB, maximum MB, free percentage) and the settings attributes, so initialization requests carry them.

`SettingsRegistry.collectProperties` keeps only the active providers whose exact runtime class is in the requested list. `AppSnapshotProvider` asks for `LifecycleAttributesProvider`, `MemoryInfoProvider`, `SettingsMap` and `WebViewInfoProvider`. The static `providers` list, however, holds only device, software, carrier, lifecycle and WebView providers, so the memory and settings requests match nothing. The memory attributes end up null and the settings attributes are left out. The fix is to register the shared `settings` instance and a new `MemoryInfoProvider` in that list, and to type it as `List<PropertiesProvider>`. The other option is to special-case those sources in `AppSnapshotProvider`, which would bypass the class-based filter everything else relies on.

One ordering risk matters here. Static fields initialize in textual order, so `settings` must be declared before `providers`, or a null goes into the list. I also need to check how `activeProviders` is filled from `providers`. `MemoryInfoProvider` divides by `maxMemory()`, which is positive on any real runtime. A test should run the real snapshot path and assert that the three memory keys are present as integers and that the settings attributes are included.